The province/city/district picker dialog in the points shop no longer builds against the current view model and region adapters. The view model now exposes its fragment and its province, city and district lists as properties rather than getter methods. The adapters' selected position is a property, and their click listener interfaces declare different nullability for the clicked region. The dialog needs to match those APIs again so the module compiles and address selection keeps working. That means the same list observation, the same highlight reset when a new city or district list arrives, and the same click handling.

The dialog casts its `BaseViewModel` to `IntegralShopViewModel` in several places. It calls `getFragment()`, `getProvinceList()`, `getCityList()` and `getDistrictList()`, and it observes each list against the fragment when there is one. The city and district observers clear the highlighted row with `setMSelectedPos(-1)` before calling `setList`. This stops an index from the previous parent's list from carrying over. The three click listeners override interface methods, and each declares its own parameter nullability.

These call sites no longer line up with the types they use. The view model now exposes `fragment`, `provinceList`, `cityList` and `districtList` as Kotlin properties. The adapters expose `mSelectedPos` as a property. Other callers already have the same problem. The edit-role and edit-staff success callbacks also call `viewModel.getFragment()` and need to become `viewModel.fragment`. So this is a broad API-shape change, and this dialog is one of several places to follow it. The province observer also drops its `?.` on the list: `provinceList` is probably declared non-null now, and a safe call on a non-null receiver only adds noise.

I could leave the call sites alone and add getter-named shims on the view model and adapters. The code already leans that way elsewhere, for example a `getTitle()` accessor on `PopupBean` and name-first `launch`/`launchData` helpers. I won't do that here. The dialog is Kotlin, so property access is the natural form. Shims for `getFragment` or `setMSelectedPos` would clash with the accessors Kotlin generates for those properties on the JVM. Assigning `mSelectedPos = -1` keeps the behaviour exactly as it is, with no extra surface to maintain.

The listener overrides must match the interfaces as they are declared now, not as the dialog assumed. `PersonInfoProvinceAdapter.RegionSelectItemOnclick.onClickItem` takes a `RegionBean?`. The city and zone interfaces take a non-null `RegionBean`. That direction is awkward for the province listener. The body reads `bean.provinceCode` into a `String`, now typed non-null instead of `String?`, and passes it to `getCityListInfo`. That only compiles if `bean` is already smart-cast to non-null by the time it is read, so that earlier part of the `run` body still needs a look. The non-null `String` also implies `RegionBean.provinceCode` is declared non-null, which I should confirm. A province row with no code would then fail at the read rather than send a null request. The city handler still takes its tab label from `cityBeans[position]` and not from the clicked bean. The zone handler still calls `setDefSelect(position)` on the UI thread.

Some things stay as they are. The province observer is still registered before `provinceAdapter` is created, so `setProvinceData` still has to tolerate an uninitialised adapter. The city and district observers still cast the incoming list with `as List<RegionBean>`. A null emission from `cityList` or `districtList` would throw at that cast, and that risk does not change here. If there is no fragment, no observers are registered at all, as before.

Verification is mostly a clean compile of this module alongside the other callers moved to `fragment`. A useful behavioural check drives the view model through the full flow. Choose a province with the city list highlighted at some row, then choose another province. `mSelectedPos` on the city adapter should read -1 after the new list lands, and the same should hold for the zone adapter when the city changes. A test should also confirm that tapping a province sends that bean's `provinceCode` to `getCityListInfo`. Tapping a city should request districts for the clicked bean while the tab shows `cityBeans[position]`.